In AppointmentDetailView, the `if (state == null)` check and the outer `Column` start at column zero, not the four-space indent the rest of the function body uses. This makes the composable harder to read and trips style checks. Re-indent them to match, with no change in behaviour.

Right now AppointmentDetailView reads the appointment view state and shows a CircularProgressIndicator with an early return when the state is null. Otherwise it derives isBooked and the schedule item and lays everything out in a scrolling Column. Two statements in that body, the null check and the Column call, start flush left, while their neighbours are indented four spaces. Kotlin ignores the indentation, so the composable already behaves correctly. The issue is only readability and probably formatter or lint complaints. The same pass across the booking feature is also renaming composables to PascalCase elsewhere.

The fix is whitespace only. I re-indent those two lines to four spaces so they match the surrounding body. I keep the early-return shape and every argument, modifier and condition unchanged, and I don't reformat anything else here, which keeps the change easy to review. No behaviour changes, so no new test is needed. The existing UI tests or previews for the loading and loaded states should still pass unchanged.